The dispatcher Runnable `b_2` still casts to and reads through opaque names such as `j_2`, `g0_2` with fields `a`, `b`, `c`, `d`, `f`, and SideSheetBehavior members `i`, `h` and `s`. Its branch comments explain conditions in those letters ("only when b is 0", "only when h is 2"). That makes the process-lifecycle pause/stop logic and the side-sheet settling step hard to review or change safely. I want these branches written against meaningful types and member names, with comments that describe the real conditions, while runtime behaviour stays exactly as it is.

`b_2.run()` switches on `a` and acts on `b`. Case 0 invalidates the options menu on an activity. Case 3 posts two helper runnables (kind 2 and kind 3) around the activity relaunch, and the second one is posted from a finally block. Case 4 handles the process lifecycle owner: it sends ON_PAUSE when one counter is zero and sets a flag, then sends ON_STOP when another counter is zero and that flag is set, and records that stop was sent. Case 10 steps a side-sheet settle. It clears the tracker's flag and repeats with `tracker.b` while the drag helper keeps settling. Otherwise it calls the internal state setter, but only when the behaviour's state is 2. All of this is written against single-letter fields, so the comments have to say things like "ON_PAUSE is sent only when b is 0", which tells the reader nothing.

The problem is only naming. I'll give each target a real name. Case 0 casts to `ComponentActivity`. Case 4 casts to a `compat.ProcessLifecycleOwner` that declares `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and a `LifecycleRegistry registry`. I use `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)` in place of `f.L(m_2.…)`. The two relaunch helpers become `compat.RecreationRunnable(first, second, kind)`, which keeps the same argument order and kind numbers 2 and 3. For the side sheet, `viewDragHelper`, `setStateInternal` and a no-argument `ViewDragHelper.continueSettling()` that forwards `continueSettling(true)` come in as extension declarations. A bulk rename across the codebase would reach further than needed. Small compile-only declarations keep this file readable without touching the call sites elsewhere.

Mapping the fields exactly matters more than anything else here. `b` becomes the resumed counter and `a` the started counter. `c` becomes `pauseSent` and `d` becomes `stopSent`. If I swapped the counters, ON_PAUSE could fire while an activity is still resumed. The conditions themselves stay `== 0` and `&&`. The ordering stays too: `pauseSent` is set before ON_PAUSE is dispatched, and `stopSent` after ON_STOP. In case 10 the literal 2 stays, and the comment now says it means settling. The null check on the drag helper stays as well. For the runnables, kind 2 sets the recreating token and kind 3 unregisters the callbacks. Their posting positions, the first inside the try and the second in the finally, do not move.

Other code has to follow. `CompatHelper` moves to `ViewModelFactory`, `Logger` and `CardViewDelegate` in the same sweep. The import of `androidx.lifecycle.g0_2` goes. Any remaining users of `g0_2`, `androidx.appcompat.widget.j_2` or the old SideSheetBehavior letters probably need a look so the two forms don't drift apart. I also still need to check the package of the new extension file against the imports here.

A test should drive case 4 with counters at zero and non-zero and assert the exact event sequence and flags. ON_STOP must never come without a prior ON_PAUSE. For case 10, it should check that settling re-posts with the same state, and that `setStateInternal` runs only when the state is 2.